PanelSprite still reads and writes the old, pre-rename names on its base class: the resource bundle, the source/target ids, the flag bits, and the button-label setter. The sibling screens have already moved to the new names. This panel should follow suit so the screen code compiles and uses one consistent vocabulary.

PanelSprite's attachChannels fetches its texts from this.bundle and labels its two ButtonSlot children through ButtonSlot.setText. Its constructor stores sourceId and targetId into fields of the same names and ORs 0x20 into flags. The shared base fields are being renamed: the bundle becomes scene, the source and target ids become stateId and sceneId, and the panel flag field becomes flagBits. ButtonSlot's text setter becomes setLabel. GameScene, ListScreen and PositionedSprite are moving to the same names, so PanelSprite has to move too or it stops compiling.

I will only repoint references. Bundle.getObject calls, indices and codes stay as they are. The constructor parameters keep their names (sourceId, targetId), and only the fields they write change. TextBlock.setText is a different method and is not renamed. Setting bit 0x20 keeps its comment and semantics.

A test should check that, after attachChannels, both buttons carry the texts at firstIndex/secondIndex along with firstCode/secondCode, and that construction sets bit 0x20 in flagBits.